A text content item that holds nested inline contents, such as an embedded MathML piece, has no check that it survives being written to and read back from an Android Parcel. Passing it between screens or restoring saved state could quietly lose its text, its markup or its inline children. A regression check for this round-trip is wanted.

The existing tests in ContentItemDeserializerTest cover JSON deserialization. They check that each typed entry becomes the right class, such as PufUnSupportContent, and that an entry without a type is left as null. Nothing covers the Parcelable path of PufTextContent. That class carries a text string, a second string, a list of inline markup names and a list of nested content items, and the nested items are polymorphic. Reading them back depends on each child writing and restoring its own concrete type. A mistake there would probably turn a PufMathMLContent child into a base type or drop it, and JSON tests would never catch that.

I'll add a test to this class, along with the android.os.Parcel import. It builds a PufTextContent with "a", "b", listOf("bold") and a single default PufMathMLContent child. It writes the object to an obtained Parcel, resets the data position to 0, reads it back through CREATOR and recycles the parcel. It asserts that the text is "a", that the inline markup equals the list holding "bold", and that the first inline content is still a PufMathMLContent. Parcel needs a real Android runtime, so this class probably has to run under Robolectric or as an instrumented test. I still need to check how it is set up.